The date-selection and day-cell code in CalendarWidgetTwo builds its strings with long, chained StringBuilder calls. These are noisy and hard to check against the formats the comments describe, such as "March 2024-5" and "Mar 5, 2024". I want these spots rewritten in a plainer, more readable form so the intended format is obvious at a glance. The widget must behave exactly as before: the same day-cell labels, the same selectedDate, the same text in the updated field and the same string passed to the event handler.

Right now each day cell's text is set by appending startday to a fresh StringBuilder. On a click, selectedDate is built as String.valueOf(nowLabel.getText()) followed by "-" and the day's text. Then the header is split on a space. The month is cut to at most three characters and combined with the day and year into "Mon D, YYYY". The same string is built twice, once for textFieldToUpdate and once for evtHandler.widgetSelected. None of this is wrong; it is just harder to read than it needs to be, and for single expressions like these it buys nothing over plain concatenation.

I'll use ordinary string concatenation everywhere: startday + "" for the cell, and direct + chains for the other three strings. The output should not change. Concatenating an int gives the same decimal text as StringBuilder.append. Concatenating a null reference yields "null", just as String.valueOf does, so dropping that wrapper around nowLabel.getText() doesn't alter anything even in that case. I'm deliberately not pulling the duplicated "Mon D, YYYY" construction into a helper or reusing one variable. That would be a separate change, and I want this one to be purely a readability swap. Existing fragilities stay as they are, such as monYear[1] failing if the header has no space.

A test should pin the formats exactly. Each cell's text is the bare day number. With a header of "March 2024", clicking day 5 gives selectedDate "March 2024-5". The text field receives "Mar 5, 2024", and the event handler receives that identical string. A month name shorter than three letters should come through unchanged.